The app's lazy lists build their item keys through several near-identical helper classes spread over different packages, and this alerts list uses its own key factory. Every list should get its keys from one shared item-key function in app.containers, so key behaviour stays consistent and is maintained in one place.

Right now ListContent2 creates an ItemKeyFactory with kind 0 for the non-empty alerts list and imports ItemContent from lazylayout. The container and sections lists use a different ItemContent, from lazyitems, together with ItemKeyLambda and ItemTypeLambda. I'm folding the key helpers into one ItemKeys class that switches on kind, plus an ItemContent in app.containers that maps an index to the key of the item at that position, while ItemTypeLambda becomes IndexGetter. According to ItemKeys, kind 0 is an aviso's id, read from ItemRecord, so this list keeps keying on the record id. A single switch is easier to keep aligned than a separate lambda class for each list.

Here I swap the factory for ItemKeys(0) and drop the lazylayout import. ItemContent then probably resolves to the same-package class, but I still need to check that its constructor arguments here match key, kind and list. The other list files need the same update, as does every remaining caller of ItemKeyFactory. A test should confirm that the key at each index of a non-empty alerts list equals that record's id.